The list and grid adapter inflates each row with whatever Context was handed to its constructor and keeps that Context for its whole life. Rows should pick up the theme of the view they actually sit in, and the adapter should not hold on to a screen. Existing callers must keep compiling.

Right now CommonAdapter stores the constructor's context in a field and only uses it in getView, through LayoutInflater.from(context). That has two effects. Rows inflate against a Context that may differ from the hosting list's themed Context. The adapter also pins that Context, probably an Activity, for as long as the adapter lives. getView already receives the parent ViewGroup, and parent.getContext() is the Context the row will really live under. I'll inflate from that and drop the field. I'm keeping the constructor's Context parameter, unused, so every subclass and call site keeps compiling. Removing it would mean touching every caller for no functional gain.

The RecyclerView adapter has the same stored context, which it uses only in onCreateViewHolder, so I'll make the matching change there, inflating from parent.getContext(). Recycled rows already come back through convertView's tag, so only the fresh-inflate path changes. A test should check that screens built on these adapters still inflate and show their rows. The launcher test that opens the main activity and switches tabs is a reasonable smoke check for that. It should also check that an inflated row's context is the parent's.